In the startup task that finalizes the router, the two graceful-shutdown filter registrations are added through a redundant raw cast to Collection. That cast is noise, hides the real type of the filters list and drags in an import nothing else needs. The code should be tidied with no change in behaviour.

Right now firstFilter gets priority 199 and secondFilter gets priority 300, and each one is then added to filters by casting to a raw Collection first. The comment says those two priorities fix the order between the handlers, and that the handlers must already be stored under keys 33 and 41. The cast adds nothing, because filters already has an add method. I'm fairly sure it's a List, given how it is used. Dropping the cast and calling filters.add directly keeps the same calls in the same order. The java.util.Collection import then becomes unused and should go.

I'm not touching the raw List and Optional types elsewhere in the method, such as otherFilters and emptyOptional. Those need a wider cleanup of their own. Behaviour doesn't change, so any existing test that checks both filters are registered with priorities 199 and 300 should still pass. Beyond the code compiling, no new test is needed.